The program code is cluttered with explicit downcasts wherever a value is fetched with get(). Examples are ((TSTPHG0V)tstphg0v.get()), ((QCharacter)£Phg.£phg_skin.get(i)) and ((QDecimal)ind.get(ii)), plus similar indicator and array casts in other programs. The element types are already known, so these casts add noise, make long expressions like the aaa080 concatenations hard to read, and hide the real logic. I want the call sites to read cleanly, with no change in behaviour: the same fields are moved, compared and displayed in the same order.

Right now every access to the display-file object goes through ((TSTPHG0V)tstphg0v.get()). That happens when w$orai and w$oraf are loaded from £mdvto before the loop and written back after it. It happens when fmt1.show() is called, when w$nues, w$orai and w$oraf are packed into and unpacked out of £ufmt1 in mode "L", when ctf1 forces a zero w$nues to 1, and when £phgi_hi and £phgi_hf are filled. The array reads follow the same pattern. £Phg.£phg_skin.get(i) is cast to QCharacter, £mu_tstphg_1.tit.get(ii) is cast to QCharacter, ind.get(ii) is cast to QDecimal, and £Phg.£phg_dsrit.ds_alf.get(i) is cast to QCharacter. None of these casts changes which object is used. Each one only tells the compiler something it should already know.

The underlying need is that the accessors give back their element type directly. The casts only compile away cleanly if tstphg0v.get() is typed as TSTPHG0V and each array's get returns its element type. The same cleanup runs through other programs: qRPJ.qIN.get(35) is used as a QIndicator, sk_tipa and dati elements are used as QCharacter, and an indicator is passed straight to qCall. So this is probably a project-wide pass. It relies on those container declarations being typed. I still need to check that every container touched here is declared with its element type, or the build will break at these sites.

I could add small typed helper accessors, or keep a local variable holding the TSTPHG0V view. I'd rather not. A local would be captured once, while the code today re-fetches through get() on every use, and I don't want to reason about whether the object behind tstphg0v can change between £uimdv, ctf1, £ofv and the display calls. Dropping only the cast keeps each get() call exactly where it is. The change is purely syntactic, and anyone comparing before and after can see that nothing else moved.

A few edge cases come up. In the aaa080 build for ds_num I'm leaving the ((QNumeric)...) cast in place. I'm not sure ds_num's element type is narrow enough to select the right qRPJ.qDec overload without it, so that one needs a look before I'd touch it. The literal arguments (int)9 and (int)0 are already int, so those casts go. The int literals then stay on the same overload. In the ii loop, ind.get(ii).eval(i) must still reach the QDecimal eval taking the loop counter. I'll rely on the compiler's overload resolution matching what the cast selected. A mismatch there would show up as a compile error or a different overload, not as a silent wrong value, which I can check by reviewing which eval gets bound.

Runtime behaviour doesn't change. With typed accessors the compiler still inserts the checked conversion, so a wrongly typed element would fail at the same point it does today. The comments on the code also stay accurate. Those comments cover the five-title limit on w£tit, the "L" mode packing that must stay in step, and the 80-character aaa080 with "|" separators.

For verification, the main check is that the program compiles with no unchecked warnings at these sites. Beyond that, a test should cover a run through the "L" path that moves w$nues, w$orai and w$oraf through £ufmt1 and back. It should also cover ctf1 with w$nues at zero ending up as 1, titles copied into w£tit from the first five non-blank £phg_skin entries, and aaa080 built with the same separators and edited numbers. Each of these should give the same field values as before.